Several activities carry small bits of dead weight. There are local variables that only copy another value, and MapUtils.getString calls whose result is thrown away. These raise static-analysis warnings and make readers wonder whether something is missing. The goal is to tidy this up across the Bluetooth device-list activities and a few other screens without changing any behaviour, so the code reads as it actually works.

In DeviceListActivity, the print path builds qrcodestr and then copies it into text only to test text for null, emptiness and length ≥ 1. I can test qrcodestr directly. The device-click handler and changeDeviceItem both call MapUtils.getString(..., "devicename", "nameisnull") and discard the result. The click handler reads the address from the last 17 characters of the row text. changeDeviceItem matches rows against mConnectedDeviceMac via "deviceaddress". So the devicename lookups contribute nothing. I'm dropping them rather than putting the name to use, because wiring it in would be a behaviour change, and this pass is meant to be a pure cleanup.

One subtle point is that the click handler's lookup cast deviceAdapter.getItem(position) to a Map. If that cast ever failed, it would have thrown. With the lookup gone, that implicit check goes too. The placeholder rows are already filtered out by comparing info with noDevices and noNewDevice, so this probably doesn't matter, but it's worth a glance.

The same pattern appears in DeviceListFlatCarActivity and DeviceListZLActivity, so I'll apply the same removals there. I'll also do similar trivial tidying elsewhere: redundant aliases in MainActivity and ScanActivity, fully-qualified Build references in LoginActivity, and double semicolons in FlatCarDetailActivity. A test should confirm that tapping a paired device still connects using the parsed MAC. It should also confirm that the connected row is still marked issel only while STATE_CONNECTED holds.